Our Kotlin sources import app.context.ContextUtils under aliases, sometimes AppContext and sometimes AppContextHolder. A reader has to resolve the alias to know which class is meant, and the mix is inconsistent. The wanted outcome is that every file refers to the class by its real name, with no change in behaviour.

NewsLiveFetcher builds its NewsLiveClient from AppContext.getAppContext(). AppContext is only an import alias for app.context.ContextUtils. Many other repositories, the banner ad code and the acookie stores do the same thing, and a few use AppContextHolder instead. Because the aliases differ, a search for ContextUtils misses these call sites. The alias AppContext can also be mistaken for some separate "application context" type. In ACookieStore and ACookieFallbackStore it is even used as a constructor parameter type, which makes that confusion more likely.

I'll drop the alias everywhere and call ContextUtils directly. I could instead standardise on one of the existing aliases, but that still leaves the real name hidden. The change is purely a rename at compile time, so client construction, category and autoPlay stay the same. The other aliases, such as CybeVioTokenHelper as AccessTokenHolder, are a separate matter and can stay for now. Before I finish I should search for any leftover "ContextUtils as" imports, and check that no file uses a different class already named ContextUtils that would clash once the alias is gone. A successful compile is the main check. No new test is needed.